The web screens (the web launcher, web OAuth launcher and web page activities, plus the CtmRxWebPage widget) cannot get their injected dependencies from CoreComponent in a way that matches the rest of the app. They need their own entry points so the web feature's presenters, view models and mappers get filled before first use.

CoreComponent already exposes feature-scoped factories taking an ActivityModule, such as restrictedAreaGateSubcomponent, fullRewardsDetailsComponent and rewardsCarouselSubcomponent. The web activities instead call activityComponent(...), built from ActivityDependencies.create(this) or activityProviderOf(this), and the web view widget calls webPageComponent(). These are the calls that fill lateinit fields like presenter, viewModelFactory and environmentValueMapper, so they have to work, or the first read throws. I am giving the web feature the same shape as the others: a webComponent(ActivityModule) factory for the three activities and a no-argument ctmRxWebPageSubcomponent() for the widget. The widget takes no module because it is a WebView, not an activity. Adding factories on the existing interface fits the code better than a separate web-only root component.

The callers switch to these factories and build the ActivityModule from findActivity(). WebComponent and CtmRxWebPageSubcomponent still need to declare injectWebLauncher, injectWebOAuthLauncher, injectWebPage and inject(CtmRxWebPage). A test should check that each screen and the widget come out with their injected fields set.